The thumb glow drawing in the slider thumb painter sets up a local variable, `mRect`, that is only a second name for the `glowRect` field. Because of this, the comment about scaling and the code that positions the glow bitmap refer to two names for the same rectangle. The code should use the one real name everywhere, so that readers can follow where the glow lands without chasing aliases. Rendering must not change.

In the draw method, `RectF mRect = glowRect;` makes a local that points to the same object as the field. Later the code calls `mRect.set(...)` to grow `thumbRect` by 12 px on each side, then passes `mRect` to `canvas.drawBitmap` along with `cache.bitmapPaint`. The comment near the bitmap creation says later radii are "scaled into mRect". The alias adds no copy and no snapshot. It is the same reference, so every write goes to `glowRect` either way. I can delete the local and use `glowRect` directly in the `set` call, in the `drawBitmap` call, and in the comment. Because the object identity is unchanged, the destination rect, the margin, and the clipping and alpha handling between save and `restoreToCount` all stay exactly as they are.

Before deleting the local, I need to confirm nothing else in the method reads `mRect`. A leftover reference would fail to compile, so that risk is low. The nearby local `layerAlpha` is a similar alias, but I'll leave it for now and keep this change narrow. No behavioural test is needed. An existing rendering or snapshot check of the thumb glow should still match.